The DICOM data type classes use bare magic numbers. Type identifiers such as 12 for LT are passed to constructors, and error codes such as 53592 are passed to exceptions. This makes the code hard to read and easy to get wrong. The same values should appear as named symbols everywhere, with no change in behaviour.

Today the DicomDtLT constructor calls super(12, 0x2800). Both XML read overloads throw DicomAssertion("not allowed", 53592). Nothing in this class says that 12 is the LT type code or that 53592 is the assertion error code. The same literals are repeated across sibling classes: UT passes 27, ST passes 21, IS passes 10, OF passes 14, and many of them repeat 53592, 53472 and 53480. That makes a typo or a mismatched code hard to spot. I am replacing 12 with the LT constant, which the class probably inherits from DicomDt. I am replacing 53592 with DicomException.DT_ASSERTION_ERROR. I am leaving 0x2800 as it is, because it is a length limit and not an enumerated code.

The replacement only keeps behaviour if each constant holds exactly the old value. I need to check that LT equals 12 and DT_ASSERTION_ERROR equals 53592 wherever they are defined, and that all the sibling classes are converted the same way. A test should construct DicomDtLT and assert that it reports type 12. It should also call both read(NodeList) overloads and assert that a DicomAssertion carrying code 53592 is thrown.